When several TextViews load HTML images at the same time, one view can end up showing another view's picture, or a picture with the wrong size. Each image request should return its own drawable, scaled by its own dimensions, no matter how many other images are loading at once.

Right now the ImageGetter's getDrawable stores the result of loadDrawable(source) in the static cachedDrawable field via setCachedDrawable. It then reads that field back through getCachedDrawable for the null check, for the intrinsic width and height, for setBounds, and for the return value. The field is shared by every TextView. If another load runs between those reads, probably on another thread, it can overwrite the field. This call would then scale, bound or return someone else's drawable, or get null partway through.

I'll take the value returned by setCachedDrawable into a local and use that local everywhere after. This relies on setCachedDrawable returning the drawable it stores, and I still need to confirm that. I'm keeping the write to the static field, because other code may still read it. Removing the field would be a wider change than this fix needs. The null branch still returns null. The portrait scaling to 400 and the landscape scaling to 1000 stay the same, but they now read from the local. A test should run two getDrawable calls with different sources at the same time. It should check that each call returns its own drawable with bounds computed from its own intrinsic size.